The view binding classes, CustomizeBinding among them, refer to layouts and view ids only by raw integer literals such as 2131558445 and 2131361920. Nobody can tell which layout or view a given number means. If the resource table is regenerated, those numbers can silently point at the wrong resource, and lookups or inflation would fail or hit the wrong view. The bindings should name their layout and every view id symbolically, through the app's generated resource class. Inflation, the lookup order and the missing-view reporting should behave exactly as they do now.

CustomizeBinding inflates its layout by passing the integer 2131558445 to inflater.inflate. It passes false for attachToRoot and calls parent.addView itself when attachToParent is set. Binding then runs inside a labelled block, missingId. Each required child is looked up in turn with ViewFinder.findChildViewById, using an id held in the local int id. Each lookup casts the result to CardView, Button, FrameLayout, ImageView, EditText, LinearLayout or TextView, and the last few stay as plain View. The first null breaks out of the block, so id still holds the failing value for the message built afterwards. Every one of those ids is a hard-coded number.

The trouble is that those literals are only valid for one build of the resource table. Reading the file, nobody can tell that 2131362013 is btnOKName or 2131362918 is view. If the ids are reassigned, the bindings would quietly look up the wrong views or inflate the wrong layout. Casts could fail or checks could pass against the wrong child, with no compile error. Referring to R.layout.customize and R.id.* makes the compiler resolve the values and fail loudly when a name no longer exists.

I could just add comments naming each number, or gather them into local constants in each binding. Both keep the numbers duplicated by hand and still break silently. The generated R class is already the source of truth, so I import com.elbeza.cardmakerforyugioh.R and swap each literal for its symbolic name. I derive each name from the variable it is assigned to, for example btnBlack, btnEffectEmbossed, ivSecret2, layoutFonts, tvFont2, view1 and view2. The layout name customize matches the binding's class name. I keep everything else the same: the lookup order, the casts, the uncast View lookups for view, view1 and view2, and the labelled-break control flow. That order decides which view gets reported when several are missing, so it must not change.

The same change goes into the other bindings in this package. These include MonsterSettingBinding, with its nested null checks starting at autoSizeSwitch, and UploadLoadingBinding with loadingLottieUpload. Layout-only ones such as ElementBinding, TermsWebViewBinding, AtkDefDialogBinding, SpellTypeBinding, BlockListBinding, SortOptionsBinding and PostLanguageBinding get the R.layout swap as well. Some of those files need the R import too, and I still need to check whether each one already has it. Some ids are shared across layouts, such as btnClearAll in both Customize and MonsterSetting. That is fine, because R.id gives them one value either way.

One thing to watch is the error path after the block. It probably turns id back into a name with getResources().getResourceName. That keeps working, since the values now come from R and stay consistent with the inflated layout. I also have to make sure each R.id name I use is really declared in the layout resources. Otherwise compilation will flag it, which is the point of the exercise. Any name I guessed wrong shows up at build time, not at runtime.

A test should inflate CustomizeBinding and MonsterSettingBinding against their real layouts and assert that every field is non-null and has the expected type. A second case should bind a root missing one child, such as btnOKName. It should check that binding fails and that the message names that id, and it should confirm the first missing view in lookup order is the one reported.